AdRequest currently holds an internal request-parameters class from an implementation package, while a public AdRequestParams type already exists. AdRequest should expose AdRequestParams from getRequest() instead, so callers depend on one public parameters type, built from the same builder AdRequest already uses.

Today AdRequestParams can only be built from an AdRequestBuilder. Its getters are unusual: each takes the builder itself as its argument. AdRequest, meanwhile, builds an internal RequestParams from Builder.getDelegate(builder), and that delegate is a RequestParamsBuilder. I could write a conversion from the delegate to an AdRequestBuilder, but that would copy every field in a second place. It is simpler to have both AdRequestParams constructors accept RequestParamsBuilder directly and keep the getter style unchanged. The one-argument constructor still passes a null AdapterInfo, so getAdapterInfo stays null on that path. I also import androidx's Keep annotation, though nothing in this class uses it.

AdRequest then imports AdRequestParams and RequestParamsBuilder from ads.client, and both its request field and getRequest() change type. Any other code that builds AdRequestParams from an AdRequestBuilder, or reads the old RequestParams from AdRequest, probably needs updating and still needs a look. A test should build an AdRequest through its Builder and check that getRequest() returns an AdRequestParams whose birthday, gender, request id and search query match what was set. It should also check that adapter info is null when none is given.